The app's ad settings are split across two classes, AdConfig and AdConfig2. AdConfig2 extends AdConfig, so settings like policyUrl, serviceBaseUrl and startAppId can be read under either name, while others, such as SHOW_AD_ON_BACK, adsEnabled, interstitialEnabled and splashAdsAvailable, exist only on AdConfig2. AdConfig also has two getters for each interstitial ID. Readers can't tell which class owns a setting, or whether two names refer to one value. I want a single class that holds every ad setting, with one accessor per value, and no change in how the ad screens behave.

The start screen, AdActivityFirst, reads all of its settings through AdConfig2. It uses policyUrl for the policy button, interstitialEnabled and interstitialAdUnitId to set up the AdManager, and serviceBaseUrl to build the newgetalladswithadid.php and gettopappservice.php requests. It also writes splashAdsAvailable from the length of the "splashdata" array, and onBackPressed reads that flag back to decide whether to open Local_Interstitial. Some of these are static fields inherited from AdConfig, so AdConfig2.policyUrl and AdConfig.policyUrl are one field. Others are declared only on AdConfig2. Nothing is broken today. The trouble is that one class owns some settings and its subclass owns the rest, and the accessors are duplicated: getAdUnitId alongside admobInterstitialId, and getFacebookPlacementId alongside facebookInterstitialId.

I'm folding everything into AdConfig, not into AdConfig2 or a kept alias. AdConfig is the base class and already holds most of the settings. A subclass kept only to carry statics invites the same two-names confusion again. So SHOW_AD_ON_BACK, adsEnabled, interstitialEnabled and splashAdsAvailable move into AdConfig, each with a short comment where its meaning isn't obvious. The duplicate getters go, and their callers, such as ArtistGridAdapter, switch to admobInterstitialId and facebookInterstitialId. The values the moved fields start with in AdConfig are "YES", true, true and false. I still need to check that these match what AdConfig2 declares, because a different default would quietly change whether ads load or where back navigation goes. Inherited fields need no care: switching a read from AdConfig2 to AdConfig reaches the same storage. AdConfig2 itself should probably be deleted once nothing refers to it. Deleting it also lets the compiler flag any reference I miss.

Other callers need the same rename. ActivityPrivacyPolicy uses policyUrl and SHOW_AD_ON_BACK. SettingsFragment and ArtistGridAdapter use adsEnabled and startAppId. There may be more files, which I'll find by searching for AdConfig2. In AdScreensTest, the AdConfig2 import is dropped, and the tearDown that resets SHOW_AD_ON_BACK to "YES" must reset the field on AdConfig. Otherwise a test that sets it to "NO" would leak into later tests.

The existing tests should pin the behaviour down. The privacy policy screen must load AdConfig.policyUrl. Its back press must start AdActivityFirst when SHOW_AD_ON_BACK is "YES" and only finish when it is "NO". On the start screen, a response with a non-empty splashdata array should set splashAdsAvailable, so that back opens Local_Interstitial. An empty array should leave the flag false.